When a customer opens a complaint that was lodged at a shop instead of through the app, the complaint tracking details screen fails to open, because such a complaint has no note attached. Complaints like this are real and show up in the tracking list, so tapping one should open its details normally and show the complaint's name, the same as for any complaint that has a note. Customers should be able to follow every complaint they have, wherever they lodged it.

In ComplaintTrackingDetailsFragment the info text is built into a nullable phoneNumbersHtml. Each phone-number substitution runs through a safe-call let, so a null value passes through them untouched. The result then goes straight to Html.fromHtml, and a null there probably throws, which would bring down the details screen. A complaint with no note, like one lodged at a shop, likely ends up with phoneNumbersHtml still null at that point. That matches the failure.

The smallest fix is to hand Html.fromHtml an empty string when the value is null, so infoTxt shows nothing and the rest of the screen still fills in. I could instead guard the whole info block or hide the TextView, but the substitutions already tolerate null, and blanking the text keeps the layout and movementMethod setup as they are. The relatedPartyList handling after it already uses a safe call, so it should be fine. I still need to check that nothing else on this screen reads the missing messages array unguarded.

For the test, I log in as the 0692222222 user and push a complaint straight into the fake backend state. It has an id, a name of "Complaint at the shop", status open, created and lastModified stamps taken from the backend's own now(), and a Customer relatedParty for 355692222222, but no messages at all. Then I open ComplaintTracking from the side menu, wait until the list has an adapter and a holder at position 0, tap it, and assert that ComplaintTrackingDetailsFragment is on top and that the decor view's texts include the complaint name. Building the complaint with JsonParser keeps it close to the shape the backend actually serves.